Our Robolectric UI tests each carry their own helper class for the same chores: starting the app, opening whatever activity was launched last, reading the visible texts of a view, checking which screen comes next, and idling the looper. The community detail tests do this through their own helpers and compare screens by bare class-name strings. Because every helper class behaves a little differently, a test can follow the wrong screen without noticing. These tests should use the project's shared helpers and state which activity they expect to land on, so they read the same as the other suites and fail clearly when the flow goes somewhere else.

Today the community detail test relies on `CommunityApp` for everything except waiting, which already goes through `TestUtil.waitFor`. `CommunityApp.start()` launches the app, `CommunityApp.follow(x)` takes whatever activity was started from `x` and brings it up, `CommunityApp.texts` gathers strings from a view tree, `CommunityApp.nextScreen` is compared with simple names such as "LikesActivity" or "LoginActivity", and `CommunityApp.idle()` drains the looper. The works detail test has the same kind of helpers in `Works`, and the community feed and actions tests repeat the sign-up and toast chores too. That is several near-copies of one toolbox.

The real weakness is `follow`. It takes any started activity and returns it with no check on which one it is. If a tap on a topic opened the wrong screen, the test would only fail later, when some text never appears. The string comparison on simple names has a similar problem: it does not notice a rename or a move to another package. So I want each hop to name its target. Topic taps should go through `TestUtil.next(main, CommunityDetailActivity.class)`, the picture through `PictureSelectShowActivity`, the video frame through `YoutubeVideoActivity`, and the sign-in prompts through `LoginActivity`. `nextScreen` should be compared with `SomeActivity.class.getName()`. The activity imports that this needs are cheap, and the compiler then keeps the test honest.

I could extend `CommunityApp` with a class-checked `follow`. But the point is one shared vocabulary. The other suites are moving to `TestUtil.startApp`, `TestUtil.texts`, `TestUtil.tap`, `TestUtil.textView`, `TestUtil.resetToasts`/`toast` and `TestUtil.result`, so putting the generic pieces in `TestUtil` is the better choice. What stays in `CommunityApp` is specific to this area: `waitForText`, `click` by text or id, `layOut`, `shows`, `post`, `letters`, `token`. The feed test gets the same treatment. Its hand-written `ResultCallback` with a result array and polling becomes a single `result("follow", ...)` assertion, and `signUp` becomes `registerFresh() + "@app.example"`.

There are some details I need to respect. In the likers step and the login loop, the test first asserts `nextScreen` and then calls `next` on the same activity. That only works if `nextScreen` peeks at the started intent without consuming it, as the old pair apparently did. I need to confirm that the shared version behaves the same way. For the video player, the web view screen is only started after the looper runs, so the idle call has to stay before `nextScreen(player)`. The viewer check still compares `getSimpleName()` with "PictureSelectShowActivity", and that stays valid. In the login loop, each iteration must consume the pending login intent. Otherwise the next tap's check would read a stale intent.

Beyond this file, I have to confirm that `CommunityApp` callers elsewhere are switched over. After that, `start`, `follow`, `texts`, `nextScreen`, `idle`, `signUp`, `resetToasts` and `toast` there are probably dead and can go. The same probably holds for the matching `Works` helpers. The activity classes I import need to be reachable from the test source set under the package names I use.

Since this file is itself a test, the check is that both scenarios still pass unchanged in substance. The topic opens with its replies oldest first and flips to newest first. The likers screen gets workId "1001". The picture viewer shows "1/1". The video player gets idurl "aBcDeFgHiJk" and hands off to the web view. Signed-out taps, and a feed row's heart, all lead to login. A good sanity check is to point one `next` call at the wrong class and confirm it now fails right there.